This screen still calls the shared helpers by names they no longer use. These are the status-bar tint helper used to compute the top margin, the pending request task's loading switch, and the list view's load-more completion. The helpers are being moved to one set of readable names, and other screens are moving with them. This screen has to keep up, or it will not build. Nothing should change for the user: the same margin, the same loading behaviour for each request, and the footer still finishing after every page.

Right now the top margin adds the status bar height in one of two ways. On one branch it uses UiUtils.getStatusBarHeight. On the other, when tintManager is not null, it uses tintManager.a().b(), and I can't tell from those names what they return. Before each request the code sets a flag on presenter.getPendingTask() with setShowLoading. It passes true before the buy flow's fetchEntityById. It passes false for load-more paging, for the first detail page after the product arrives, for addToCart when there are no properties, and for the fetchSessionInfo call after a successful add. When a page of sub-entities comes back, the list footer is closed with onLoadMoreComplete.

The helpers now expose getConfig().getStatusBarHeight(), setCancelable and finishLoadMore. RecommendActivity, ToplistActivity and CommentLoadTask are being moved to the same names. I could keep the old names as aliases on the helpers. That would leave two ways to say the same thing, and the other call sites are already dropping the old names, so I'll switch this screen as well. Every call keeps the boolean it has today, so true stays true on the buy path and false everywhere else. The null check on tintManager and the branch layout stay as they are. I also need to read how setCancelable is actually used. Several comments here describe requests as running "without a loading indicator", and I have to confirm they still describe what the flag does. If they don't, the wording needs a fix.

A test should pin down three things. First, the margin equals the base plus the status bar height on both branches. Second, after a page reply the footer is finished, and when fewer than 20 entities come back, further load-more is turned off. Third, each request path sets the same flag value on the pending task as it did before.